Tests built on the shared app test base break when several run in one JVM. Branch keeps its instance in a static, bound to the app that first created it, so a later test that starts the app afresh and opens a link through Branch meets a stale instance. Slower tests, such as the verify-link one, can also need more than the current 10 s wait. Each test should see a fresh Branch, and waits should allow more time.

Every test in AppTest runs with a new Robolectric application. Branch, though, keeps a single instance in a static field, tied to the application that made it. After the first test, Branch.getInstance() probably hands back an object that still holds the old app and whatever state and remote interface that test gave it. The new link test sets its own remote interface in a @Before on that same instance, so one test's setup can leak into the next. The @After hook today only closes the started activity controllers. I will keep that and then call Branch's shutDown, which clears the static. The method is not public, so I reach it through reflection with isAccessible and invoke it with a null receiver. Order matters: activities close first, then Branch goes.

Separately, waitFor gives up after 10 s. A Branch link round-trip to the backend replacement plus the shop check can probably take longer under load. I will raise the bound to 20 s and change the failure message to match, so "No $what within 20 s" states the real limit. To pin this down, the verify-link tests should pass when they run after other AppTest tests in the same run, not only when run alone.